The edit screen's path into the watermark plaza has no test. Tapping the first item of the watermark strip should open the plaza. The plaza should list the app's own kind of watermarks first and then the kinds the server sends, "热门" and "最新". Picking a watermark there should close the plaza with a result and put that watermark on the photo with all its parts. This chain crosses two screens, a network load and a result handed back through the system, so it can break quietly. A test should guard it end to end.

The edit-job tests in this class already drive the app the way a user does. `photoFromTheMainScreen` brings up the edit screen, and small helpers lay out views, find texts, wait on conditions, take shots, and follow the next started intent into a new activity. What they do not cover is the watermark plaza. Nothing checks that the strip's first entry leads there, that the server's kinds appear, or that a pick comes back and is applied. I want one test that walks that whole route.

The route starts on the edit screen. I lay out the activity, then click the item view at adapter position 0 of `water_mark_recycle_view`. I expect the next intent to target `WaterPlazaActivity`, and I start it. The kinds row lives in the first child of `hori_layout`. It fills after a load from the test server, so I wait until it holds exactly three children rather than asserting straight away. Then I check for three texts: the `water_common` string, "热门" and "最新". The server's kinds probably come from `TestServer`. No other file changes with this test, so I still need to confirm the server already answers with those two kinds. A shot of the plaza goes in alongside the others.

For the pick, I build the watermark from a JSON page in the shape the server uses and run it through `WaterPalzaCateParser`. The page holds one watermark with id "17". It has a text item reading "成都" and a shape item keyed `MIX_Water_Shape_0`. Using the real parser means the item carries exactly what the parsing code produces, not a hand-made object that could hide a field the parser drops. I pass that item to `onWaterItemClick` and assert that the plaza is finishing with `RESULT_OK`.

The delicate step is delivering the result. Robolectric would hand the result intent back by reference, so a watermark that does not survive parceling would still look fine. Real Android parcels the result across activities. So I write the result intent to a `Parcel`, rewind it, and recreate it with `Intent.CREATOR`. I set the extras class loader to the app's loader so the app's own classes can be read back. Then I feed it to the edit screen through `receiveResult` with the original plaza intent. Any field that `writeToParcel` forgets, or that the creator reads in the wrong order, then shows up as a wrong or missing value.

After idling, I read the watermark off the `natural_imageview` `WaterMarkView`. The key must be "17" and there must be two controls. The first must be a `TextMark` whose content is "成都", and the second must be a `ShapeMark`. The checks cover the order and the type of each control and the text content, which are the things most likely to be lost or scrambled through the parcel. I leave colours, positions and fonts out for now, so the test stays about the route and not about layout details.

I need three new imports: `Parcel`, plus the page bean and its parser. `TextMark`, `WaterMarkView` and the other names used are probably already imported elsewhere in the class. The count of exactly three kinds is a real assertion. If the server ever lists more kinds, this test should change with it on purpose.